When a passenger opens the mobile wallet by tapping a payment request notification and then accepts or declines the request, the wallet can pop up an "unexpected error" snack bar even though the payment itself goes through. The answer to a request is also published to the ticket's messaging topic, and the wallet screen does not make sure that messaging connection exists. The wallet should answer requests with no error shown, whether it is reached from a notification or not. The wallet tests should catch this error when it appears.

Right now MobileWalletActivity registers its use-case listeners when it starts, shows a progress bar and loads its data. It never touches MqttService. When the passenger accepts, the paid ticket, or the decline, is probably published to the ticket's topic through that service. If the wallet is the first screen after SplashActivity, as it is when the notification is tapped, nothing has connected the service yet. The publish then probably fails and ends in the an_unexpected_error_occurred snack bar. The existing WalletTest cases only check the balance, that TicketDetailActivity opens and that the declining's progress closes, so this error goes unnoticed.

I'll inject MqttService into the activity and call connect() next to the listener registration, before data loading starts. That ties the connection to the screen that needs it and does not depend on some earlier screen having set it up. Publishing could instead connect lazily, but that puts connection timing inside every answer path. Connecting when the wallet starts also covers the pause/stop/restart cycle the decline test runs. Adding the injected field changes the members injector and the Hilt singleton component so they provide MqttService to the activity. I'll regenerate those rather than edit them by hand.

In the test, tapPaymentRequestNotification needs to wait with TestHosts.idleUntil until wallet.get().mqttService.isConnected(). Otherwise accepting races the connection, much as a real passenger who reads the request for a moment would not. A new assertNoErrorShown helper idles the main looper for a second, so any snack bar has time to appear. It then checks that the screen text does not contain the unexpected-error string. I'll call it after the ticket detail screen opens on accept. I'll also call it after the decline progress dialog closes, before the restart. That pins down that neither answer surfaces an error.